Tests that inject a localized string, such as "replace" → "Replace" in the plan task replace test, do not reliably get that text on screen. If the loaded strings already hold the same key, the real value shows instead and the test's lookup by visible text fails. The text a test supplies should always win.

Right now the test appends its pair to `LocalizationManager.instance.currentStrings.entries`, after the user profile has loaded. The lookup probably scans `entries` in order and returns the first key that matches. If the profile load or an earlier test has already put "replace" into the list, that existing value shadows the test's pair, and the screen shows the wrong text. Putting the pair at index 0 makes it the first match without touching anything else in the list. I prefer that to clearing `entries`, which would wipe strings other views rely on, and to changing the lookup to prefer the last entry, which would alter production behaviour just to suit tests.

Duplicate keys stay in the list, and nothing here removes them afterwards. Within a test the newest value still wins, and that is all these tests need. The same shadowing affects every test that seeds strings with `add` or `addAll`, so they all switch to inserting at position 0. The assertion that matters is that the "Replace" label is found on the screen and responds to a click.